The camera pattern palette panel still calls logging, color-lookup and Rx helpers by names that no longer match the project's shared utility classes. Related panels and the live camera controller are being moved to the current names, and this panel lags behind, so it probably no longer builds cleanly against the updated utilities. It should use the current helper names while behaving exactly as before: the same log messages and tags, the same panel and close-button colors in every mode, and the pattern list still loading in the background with its result discarded.

This panel reaches into three shared helpers. It logs through `Log.b`, with and without a `NotAnError` attached, in `onActivityCreated`, `setupPanelTransparent`, `onSkuDisplayChanged` and `logWithMessage`. It resolves colors through `DisplayUtils.getColor` for the half-transparent, fully transparent, video and opaque backgrounds, for the close-button colors, and for the video-consultation close button. When the pattern list is refreshed, it runs `collectPatterns` on `YmkDatabase.scheduler`, flat-maps the result into `patternAdapter.setHolders`, and subscribes with `RxConsumers.empty()`.

Sibling code is moving to one consistent set of names. `CameraBasePanel` switches from `Log.info` to `Log.i`. `OneBrandBasePanel` and `MultiBrandBasePanel` replace the single-letter Rx calls with `subscribeOn`/`subscribe` and pass `RxConsumers.ignore()`. `LiveCameraCtrl` goes from `getLiveMakeupCtrl()` to `getMakeupCtrl()`. This panel needs the same treatment. Its debug logging becomes `Log.d`, including the three-argument tag, message and throwable form. Its color lookups become `DisplayUtils.getColor2`. Its fire-and-forget subscription uses `RxConsumers.ignore()`, which is what the other panels now pass.

I am doing a direct rename and adding no local wrappers, such as a private `logDebug` or color helper in this class. Wrappers would hide the mismatch instead of aligning with the shared names, and the other panels are being edited call site by call site. Keeping the same approach keeps the codebase uniform. I keep the tag string "CameraPatternPalettePanel" and every message text as they are, so any log filtering keeps working.

There are a few things to verify. First, `Log.d` needs an overload that takes a `Throwable`, because `onSkuDisplayChanged` and `logWithMessage` pass a `NotAnError`. If only the string form exists, the stack hint those calls record would be lost. Second, `getColor2` is an unclear name. I need to confirm it resolves a color resource id to the same packed int that `getColor` returned, with no theme or alpha differences. The half-transparent and haf-transparent close colors depend on alpha, and the hair-category and video-mode branches pick between them. Third, `RxConsumers.ignore()` should discard success values the way `empty()` did. I still need to check how it treats errors. If `collectPatterns` or `setHolders` fails and `ignore()` has no error handler, the error could surface as an undeliverable-error crash instead of being dropped. If that happens, I need the variant that also swallows errors.

Nothing else in this file depends on these names. The branching logic in `setupPanelTransparent` stays untouched: the `PreferencesImpl.ofFragment(this).pass()` early return, the choice between transparent and opaque based on consultation, meeting info, direct entry and hair category, and the video-mode override. Other callers across the project that still use the old helper names probably need the same rename, and a project-wide search for the old names is worth running.

For testing, the main check is that the module compiles with the renamed helpers. Behaviourally, a test or manual pass should pin down a few things. The panel background and close-button colors should be identical in normal, transparent-UI, video and video-consultation modes. Hair-category panels should still get the full-transparent color. The pattern adapter should still be populated after a refresh. A forced failure inside `collectPatterns` should not crash the app.